In the audit lists, every switch between the Pending and In Progress tabs on the Ad Hoc Audits and My Audits screens leaves something behind. Pressing Back then walks through earlier tabs' lists instead of leaving the screen. Separately, when refreshing scheduled audits fails for any reason other than the specific cases already handled, the stored audits of that type are wiped. After the error dialog the tabs come up empty. Tab switches should simply swap the list, and a failed refresh should keep showing the scheduled audits already stored.

Right now AllFormsFragment and ScheduledAuditsFragment each open their tab lists through the child fragment manager. Each call does a replace into container_audit_category and adds it to the back stack. Every tab tap therefore pushes an entry, and Back pops through the history of tabs before it leaves the screen. The comment in AllFormsFragment even describes this as intended, but it keeps Back from leaving the screen. The fix is to keep the replace and drop addToBackStack in all four open methods. Replace alone already swaps the visible list. I also need to reword the comment so it says no earlier tab's list is kept. I could override back handling to clear the child stack, but that treats the symptom. Without entries, nothing needs clearing. The tags passed to replace stay, so lookups by tag keep working.

The second issue is in the failure path of the scheduled audits fetch. After the generic error dialog, the code calls deleteScheduledAuditDetailsByAuditType for mSelectedAuditType and only then reloads from the database, so the reload finds nothing. I'll remove the delete and keep getScheduleAuditsFromDb, so the earlier data shows after the dialog. I should probably check whether any other failure branch also deletes, and whether stale data has to be cleared when the type is gone on the server. I'm only changing this generic branch.

For tests, I want to assert the child back-stack count is 0 after switching tabs on both screens. I'll look up the container fragment by its canonical class name as a tag through getSupportFragmentManager, then read getChildFragmentManager().getBackStackEntryCount(). This assumes the containers are added under those tags, which I still need to confirm. The transactions commit asynchronously, so the helper first lets the main loop run with a zero-timeout wait. Existing tests that tap "In Progress (n)" are a natural place for these checks.

For the refresh, a new test logs in, opens My Audits, and sees "Weekly store walk" so it's stored. It then finishes that screen, stops the server, reopens, and expects the same card to still be there.